Updating the yellow pages has two problems. First, the file saved on the device does not match what the server sends, because its line breaks are lost. Second, when the server fails during an update (for example, it answers with an error), the existing yellow-page data is deleted and the failure may not be reported. After a successful download, the saved copy should be identical to the served file. A failed update should show the network-error toast and leave the previously saved data in place, so users keep a working directory when the network is unreliable.

In `FileUtils`, `write2SDFromInput` reads the stream line by line and writes each line without a terminator, so the saved XML collapses into one line. `getInputStreamFromURL` catches `MalformedURLException` and `IOException`, prints them and returns null. An HTTP error, such as a 503, therefore probably never reaches the caller's catch block, and the `WHAT_DID_LOAD_DATA_ERROR` message and toast may not fire. `YellowPageActivity` also calls `deleteAllFile("ctsub")` before it has a stream. Any failure while fetching therefore leaves the device with nothing.

I will make `getInputStreamFromURL` rethrow. I prefer that to a null check in each caller, because it also puts `YellowPageSub_moreActivity` onto its existing failure path. In `YellowPageActivity` I fetch the stream first and delete the old files only once it is in hand. In the writer I append "\n" to each line and drop the duplicate `FileOutputStream` construction. Several catch blocks pass `e.getMessage()` straight to `Log.e`. A null message there would probably throw from inside the handler and skip the error message, so I wrap each one in `String.valueOf`. `ContactActivity` has the same pattern and gets the same treatment.

Two edge cases remain. A served file without a trailing newline would gain one. The stub file probably ends with a newline, and I should check that. `getBytes()` still uses the platform charset. The test should wait for the title "黄页(20240905)" and check that the saved `ctsub/yellowpage.xml` equals the stub server's file exactly. It then marks the path as down in `CampusServer.DOWN`, taps `head_right`, and waits for a toast. It asserts the toast reads "网络连接异常，请检查网络设置" and that the saved file is unchanged. The path comes off `DOWN` in a finally block so other tests are not affected.